On the talent candidate list, the label column (lableinfo) cannot yet be relied on. Its F7 lookup should offer only labels that apply to candidates, not labels tagged for other object types. Filtering by a label name should return exactly the candidates that carry that label.

The test class TalentListJobsTest drives a runner against the tstpm_stdrsm list and already checks filtering and row links. Nothing there pins down how the lableinfo column behaves. That column is a reference to tsrbd_label, and labels carry a tagobjtype that says which kind of object they tag. The lookup should list candidate labels and leave out labels meant for other objects. Filtering on lableinfo.name should resolve through the reference to the carrier rows. I add a test and do not touch the list code.

The test sets up a candidate label with tagobjtype=1 and an unrelated label with tagobjtype=9. It adds one candidate carrying the candidate label and one unlabelled candidate, both owned by creator 41. It asserts that the F7 lookup includes the first label and excludes the second. Then it closes the lookup, filters by the name "Tagged", and expects exactly the labelled candidate, so the unlabelled one must drop out. Whether the current list code already does this still needs checking when the test runs.